Nothing checks how the IoT cloud playback ruler marks alarms. An alarm that happens after the recorded clip has ended should not show up on the timeline. An alarm inside a clip should be drawn from the moment it fired to the end of that clip. We want a regression test for this. If the marking drifts, users would see alarm highlights over stretches with no recording, or highlights of the wrong length.

The existing tests in CloudPlaybackTest drive a camera through IotJourney and open the cloud playback fragment with cloudPlayback. They work the timebarView and confirm button, but none of them looks at the alarm markings on the ruler. The fragment's timebarView keeps the marked stretches in alarmPartList as PlaybackVideoData entries, each with startClock and endClock. That gives me something concrete to assert on without touching the drawing. I only need a new test here, and I'm not changing production code.

The setup is one clip on the simulated server from now minus 120 seconds to now minus 60 seconds, with a cloud plan enabled for a fresh camera id. I add two cloud events of type 1 | 0x8000: one at now minus 90 seconds, inside the clip, and one at now minus 10 seconds, after it. I'm reusing that event type because it is what marks as an alarm here. What the 0x8000 bit means on its own is unclear to me. The alarm list fills in asynchronously, so I wait with AppHost.await until the list is non-empty and then assert on it. That step has a small risk: if the later alarm were wrongly marked but arrived after the first one, the size check could still pass by timing. I accept that because both events are registered before the fragment opens. The test requires exactly one entry, and that its endClock minus startClock equals 30. That span runs from the inside alarm to the clip's end, and the value of 30 probably means the clocks are in seconds.